When a menu built on BasePopupMenu is opened through postShow(), nothing appears on screen, so the menu cannot be used at all. postShow() should actually display the popup, sized to fit its content, and keyboard handling should work inside the open menu.

Right now postShow() sets the content width from measureContentWidth(adapter) and then calls ListPopupWindow's own postShow(). After that it attaches this class as the key listener on getListView(). ListPopupWindow's postShow only re-shows a popup that an earlier show() has already built. A menu opened for the first time through this path therefore never appears. On top of that, the list view probably does not exist yet at that point, so the key listener attachment is unreliable.

I'll post a Runnable to a Handler on context.getMainLooper() that calls show() and then attaches BasePopupMenu.this as the key listener. This defers the real show the way a post is meant to, and the listener is attached only once show() has created the list view. The width is still set up front, before the post. A test should check that after postShow() and one pass of the main looper the popup is showing and key events reach this class.